The lock screen does not use the background the user picks. The choice is stored under the pref_key_background preference, but the lock screen does not appear to load it when it shows. It should take the stored value so the picked background actually appears.

The background picker saves its choice to default shared preferences under "pref_key_background". The lock screen reads its appearance through the LockSettings object built from the app context. That object probably does not read this key, or reads it under a different name, so its background field never carries the stored value. The fix I plan is to have LockSettings take the background from the same default preferences at construction, using the exact key the picker writes. I prefer that to having the lock view read preferences itself, because LockSettings is the one place the lock screen gets its settings from.

For the test in GuardTest I write "bg03" to default preferences with a synchronous commit, build a fresh LockSettings from host.app, and check that background equals "bg03". That pins down both the key name and the fact that the value is read when the object is built. How the lock screen falls back when no background is stored still needs a look. That fallback must stay as it is.